The emoji-span code in the chat session helper passes a bare 33 as the span flags, so readers have to trust a comment to know what it means. The flag should read as its named Android meaning, and emoji span behaviour must stay exactly as it is.

When the emoji-rendering loop builds the message body, it attaches an EmojiSpan over body.subSequence(startpos, endpos) by calling setSpan with the literal 33. A comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not join the emoji. That is correct: 33 is SPAN_POINT_MARK, which is the same value as SPAN_EXCLUSIVE_EXCLUSIVE. Still, the literal is opaque, and a comment can drift from the value it describes. I am doing the same cleanup in other span-setting code alongside this file.

I will use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. I prefer it over a private constant in this class because the framework name is the one readers already know. The value does not change, so runtime behaviour is identical. The existing comment still matches the code. A test should build a body with an emoji range and assert that getSpanFlags on the EmojiSpan returns SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that inserting text at startpos or endpos leaves the span bounds unchanged.